When a user picks a product image from the gallery on the create-product screen, the picker opens on the device's internal media store. Users' own photos live in external storage, so they mostly can't find them. The picker should show the user's normal photo library.

Right now galleryIntent is built with ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is mostly system media such as ringtones and bundled images, not camera shots or downloads. Those sit under EXTERNAL_CONTENT_URI, so the gallery options offered next to the camera and remove-image choices open on nearly empty content. The fix is to switch the URI to EXTERNAL_CONTENT_URI. I considered ACTION_GET_CONTENT or a document picker, but that would change which apps packageManager.queryIntentActivities returns and how the result is handled. Changing only the URI keeps the loop over resolveInfo and the rest of the chooser as they are. Reading that collection probably depends on READ_EXTERNAL_STORAGE, which is worth checking in the permission flow.

The ProductTest case registers its fake "Gallery" ResolveInfo against the exact pick intent. It has to move to EXTERNAL_CONTENT_URI too, or the activity will not resolve it and the gallery choice will drop out of the chooser. The test should pin down that the gallery option is offered for the external URI and that picking an image goes through with the permission granted.